When the time picker opens with no end date passed, it does not offer a sensible list of days. It should offer today alone when no endDate is given, so a user can still pick a day and time rather than facing a broken or empty picker.

The picker takes today as the start of the date list and as the reference for the today/tomorrow labels. It reads startDate and endDate from the intent extras and hands getDays(startDate2, endDate, startDate2) the raw endDate. When the caller gives no endDate, for example when it starts the picker without dates, that value is null. What getDays does with a null end still needs a look, but it probably fails or yields no day rows. The smallest fix is to fall back to today's formatted date (startDate2) whenever endDate is null. The list then runs from today to today, a single day. I prefer this to guarding inside getDays because it keeps that helper's contract unchanged, and I update the comment to match.

I leave startDate as it is, because the list never uses it as its start. A test should open the picker with no extras. It should check that the first cell after the "日期" header holds today's date and that the next cell is of item type 3, so the list ends after one day.